The screen-rendering helper that forwards everything to ScreenScaffold imports Compose types under short, meaningless aliases: BoxScope, PaddingValues, ScrollableState, Color and ColumnScope all appear under cryptic names. Its signature, for example the topBar, bottomBar, content, backgroundColor and scrollIndicator parameters, is therefore hard to read and hard to match against the Compose documentation. The same happens in several screen closure files, where BoxScope appears under names like b_2 or ScreenScaffoldScope. The public API should read in plain Compose type names so maintainers can understand and change it without decoding aliases. Behaviour must not change.

The helper's signature is typed through import aliases. The topBar and bottomBar lambdas have receivers of type u92, which is really ColumnScope. backgroundColor is a nullable q82, which is Color. scrollIndicator and scrollState use onb, which is ScrollableState. content has receiver e21 and takes an f69, which are BoxScope and PaddingValues. Kotlin resolves these aliases at compile time, so the types are already correct. The only problem is readability, and the names give no hint of what they stand for. The screen closures follow the same pattern: they alias BoxScope as b_2, or in the fuel screen as ScreenScaffoldScope, and use the alias in both their invoke parameter and their returned function type.

I could keep aliases and give them descriptive names, as the fuel screen does with ScreenScaffoldScope. But that still hides that the receiver is a plain BoxScope, and it invites each file to invent its own name. Dropping the aliases and importing the real names is simpler and consistent everywhere. I need to check that nothing else in each file already uses the plain names Color, BoxScope and the rest, because a clash would make the alias necessary. The file also imports ScrollState. That import is already unaliased and distinct from ScrollableState, so it stays as it is.

Because aliases are compile-time only, the resolved types, the call to ScreenScaffold and the closures' lambda types (BoxScope, PaddingValues, ScreenStateWithContents) stay identical. Callers passing these closures as content still type-check. A successful build of all affected screens is the real test. Beyond that, I can confirm that a content lambda with a BoxScope receiver and a nullable Color for backgroundColor are still accepted.